ShortList, which is created with an initial capacity, refuses additions once that capacity is filled: adding a fifth element to a list of capacity 4 fails. It should grow past its initial capacity instead, so callers can keep appending without knowing a size limit in advance.

Today a ShortList built with capacity 4 accepts elements up to that count. After the fourth add the size stays at 4, and any further add fails. The test in RulesTest even pins this down, asserting that adding a fifth value, 11, is a failure. I want the capacity to act as a starting size, not a ceiling. Once the backing array is full, add should grow it and keep the existing values in order. I still need to look at the ShortList implementation itself and adjust its add path so the storage expands instead of failing.

The early half of the test stays as it is. Three adds give size 3, and toArray returns the backing array with a trailing 0 in the unused slot. That shows toArray exposes capacity, not size. After growth the array length may exceed the size, so the updated test should add 10 and 11 and check that size is 5. It should compare only the first five entries of toArray against 7, 8, 9, 10, 11, and not assume an exact array length. The test name should then say the list grows past its capacity.